When the database can't be opened, running an SQL statement throws an SQLException instead of reporting ERROR_DB_CAN_NOT_OPEN. The helper is then left refusing to close. A failing query also leaks its cursor. Open failures should be returned as errors, and cursors should always be released.

In the exec path, I clear mAllowClose right before calling open(), so a create/upgrade event can't close the helper mid-open. If open() throws an SQLException instead of returning false, that exception escapes the method. mAllowClose stays false, and the caller gets a crash rather than an error code. I wrap just the open() call in a try/catch. On failure I restore mAllowClose to true, set mLastError to ERROR_DB_CAN_NOT_OPEN, and return it. That matches what the method already does for a false return. I don't widen the existing try around execSQL, because that would mix open failures with SQL errors, and those report different messages.

In the query path, the Cursor is declared inside the try. When the row loop throws, the catch can't reach the cursor, so it is never closed. I hoist the declaration to null before the try and close it in the catch when it isn't null. That null check covers rawQuery throwing before any cursor exists.

The query path still calls open() unguarded, so it probably deserves the same treatment later.

Tests should check three things: exec returns ERROR_DB_CAN_NOT_OPEN and leaves the helper closable when open() throws; a query whose row handling throws closes its cursor; and a rawQuery that throws is handled without a null dereference.